On the home screen, tapping the odds of a top bet whose match has gone live does not add the selection to the betting slip as a live selection. The slip should count it among live selections and switch to live mode, the same way a bet placed from the live screens does. Otherwise users get the wrong slip mode for a match that is already in play.

The home screen shows top bets built from match data, and the odds buttons there probably still treat the selection as prelive even after the backend marks the match with isLive = 1. The live flag comes from the Matches row, so the fix belongs wherever the home screen's top-bet button builds its BettingSlipSelection and hands it to SelectionManager. The match's live state should be read at click time, or kept up to date as the data changes, rather than fixed when the list was first built. The home list probably has to react to the backend update too, so that the button exists and carries the current state after the change. That code still needs a look.

The test I want opens home and clears the SelectionManager. It then flips Swiatek – Sabalenka (match 20003) to live through StandInBackend.exec and idles so the update reaches the screen. It finds the odds button with id 2000311 and clicks it. It then asserts that getCountByMode(true) is 1 and that getLiveMode() is true. The edge case is shared state: the match row and the slip are both global, so a finally block has to set isLive back to 0 and clear the selections. Otherwise other home tests would see a live match or a leftover selection.